The player, pay and note screens still call two older helper classes: one for text checks and formatting, and one for collection emptiness checks. The project now keeps these helpers in one text utility and one collection utility, so every caller should use those. Until they are moved, the older classes cannot be retired, and behaviour may drift between two copies of the same checks. Subtitle button visibility, subtitle path selection, price and count formatting, and keyword highlighting must all behave exactly as they do today.

In FreeVideoFragment, text checks go through `TextUtils2.isEmpty`. This covers whether the Chinese and English subtitle buttons are visible, whether `subtitleView1` or `subtitleView2` stops updating, the answers of `hasSubtitle1Available` and `hasSubtitle2Available`, whether a downloaded or loaded path replaces `subtitlePath1` or `subtitlePath2`, and the fallback in URL selection. When `getPlayerUrl(checkSubtitle)` or `getPlayerM3U8Url(checkSubtitle)` comes back empty, the code tries again with the flag inverted. `onSubtitlesLoaded` returns early through `CollectionUtils.isEmpty` on the raw-cast sub list. Every one of these is a plain emptiness test, so switching to `TextUtil.isEmpty` and `CollectionUtils2.isEmpty` only changes behaviour if the two implementations differ.

The file already imports `CollectionUtils2` next to `CollectionUtils`, so callers are clearly mid-migration. Keeping both spellings means any later change to one helper quietly splits behaviour across screens. I want one entry point for text and one for collections. I will also not edit the old classes to delegate, because that keeps them alive.

The key check before I switch is null handling. Nearly every guarded value here can be null: subtitle paths before download, `subPath` after an interrupted wait, a URL the video has no data for, or a missing sub list. I need to confirm that `TextUtil.isEmpty` returns true for both null and the empty string, just as `TextUtils2.isEmpty` does. Whitespace-only strings also need the same answer in both, or a blank path would start showing a subtitle button. I need the same assurance for `CollectionUtils2.isEmpty` on null. The `(Collection)` cast in `onSubtitlesLoaded` has to resolve to an overload that exists there. If `CollectionUtils2` only takes `List`, that call site needs a look.

The same substitution has to reach the other callers. CourseVideoFragment guards the size tip with the media-info list and formats the trial-end price through `formatDecimalPlain(finalPrice / 100f)`. MinitesVideoFragment uses `isEmpty` for its subtitle paths and chooser visibility, and its `LoginHelper` import also has to point at `feature.login.helper`. SpecialHolder uses `formatCount` for the participant count. NoteFeedAdapter, in Kotlin, uses `highlightKeywordsColor` and a collection emptiness check for image paths. So `TextUtil` has to provide `formatDecimalPlain`, `formatCount` and `highlightKeywordsColor` with the same signatures and output. A price of 1990 must still read 19.9, not 19.90. More callers probably exist elsewhere, so I will search for every remaining reference to the old class names.

Replacing the import in place leaves `CollectionUtils2` imported twice in FreeVideoFragment and in NoteFeedAdapter. In Java a repeated identical single-type import compiles. In Kotlin it is probably only a warning. I may drop the duplicate line, but it has no effect on behaviour.

A test should pin the helper contracts that these screens depend on. `TextUtil.isEmpty` should return true for null and empty input, and its result for whitespace should match the old helper. `CollectionUtils2.isEmpty` should return true for null and for empty lists. `formatDecimalPlain` should turn 19.9f into "19.9" without trailing zeros, and `formatCount` should give the same output as before for sample counts. At the fragment level, `hasSubtitle1Available` should be false when the path is null or empty, and true when `hasSubtitle1` is set and the path is non-empty. The URL fallback should still switch to the inverted subtitle flag when the first URL is empty.